The project logs through a helper named LogUtils2 in com.galviren.yqm.tools. The trailing "2" tells readers nothing, and it suggests there is an older or competing logger they should choose between. The ask is to use one clearly named logging helper, com.galviren.yqm.tools.LogUtils, everywhere: in the device media-play fragment, the evaluation activities, the splash and main activities, the download tasks, the ExoPlayer helper, and the rest. Logging behaviour must not change. Every message, tag and exception that is logged today should still be logged the same way afterwards.

Right now this fragment imports com.galviren.yqm.tools.LogUtils2 and calls it in a few places. It calls error(e) when loading the Glide thumbnail fails and when building the LocalCacheRequest fails. It also calls error(tag, message) and log(tag, message) inside the talk path. That path bails out with stopTalk() when an NVR channelId is null or empty, and otherwise logs the routing and the parsed channelId. Other classes use the same helper in other forms: error(String, Exception) in SimpleExoPlayerHelper, log(Object) with a result object or a JSON string, and log(e) with a NameNotFoundException in SplashActivity.

There is no bug here, only a naming problem. I want every caller on the single name LogUtils. I could keep LogUtils2 as a thin alias or a deprecated forwarder, but that keeps the confusing second name alive and leaves two entry points. A direct switch to LogUtils in each file is simpler. Each file needs its import updated and its call sites changed to the new name, and nothing else. The arguments, tags and message strings stay exactly the same, including the misspelled "charators" text and the Chinese messages in the playback and watermark code. That way anyone grepping existing logs still finds them.

The main risk is the overloads. Before the switch I need to check that LogUtils actually offers every signature callers use: error(Throwable), error(String, String), error(String, Exception), log(String, String), log(String), log(Object) and log(Throwable). If one is missing, or if overload resolution picks a different method, messages could come out formatted differently or fail to compile. I also need to sweep the remaining files in the project, beyond the ones I have open, for any leftover import or fully qualified use of LogUtils2. After that, whether the LogUtils2 class itself goes away is a separate decision I should make deliberately.

For verification, compiling the whole module is the main check, because a single missed reference breaks the build. A light test would call each LogUtils overload that callers depend on and confirm it doesn't throw. It would also confirm that the tag/message pairs reach the underlying logger unchanged. No test of the fragment's behaviour is needed, since no control flow changes.